In treasure search, tapping download on a result whose file can't be fetched leaves the row stuck. This happens when the result has no URL, or when its file has gone from the server. The progress ring spins forever, the download button never returns, and the item stays marked as downloaded. In the search detail screen, tapping such a row can also crash, because the code reads a missing URL. A failed download should end cleanly: the ring goes away, the download button comes back and works again, and the item is no longer marked downloaded. Tapping a row with no URL should start nothing and must not crash.

Today a download tap in either the search list or the detail list hides the arrow and shows the RoundProgressBar. It also writes "lib_id_boolean"/"lib_id" marks into the "search" preferences. Only onStatusFinished ever swaps the ring back. In TreasureSearchDetailActivity, a null httpUrl just skips downLoad, so nothing ever ends the row's busy state. The download listener has no failure path at all, so a missing remote file also leaves the ring up. Separately, the item-click handler calls getUrl().endsWith("mp4") with no null check, which throws for a URL-less row.

I'll give the download listener an onStatusError callback, so every implementer has to handle failure. LibActions and the detail activity each undo the preference marks and restore the button, each restoring the button on the main thread. The detail activity already routes completion through its handler with STATUS_DOWNLOAD_* codes, so error becomes another message code. The null-URL case posts the same message directly instead of calling downLoad. I'd rather not fake a download for it.

For the click, a null URL falls into the video branch instead of the audio service; the comment says that branch plays nothing for it. The test fixtures that implement the listener, such as DownloadManagerTest, need an empty onStatusError. The new test nulls one item's URL and points another at a missing file. It taps download on each, then taps a second time on the same row, to show the restored button really downloads again. It does this in the search list and again in the detail list. It also asserts that clicking the URL-less detail row starts no activity.